The codebase has many redundant casts that trigger "unnecessary cast" warnings and make the code noisier than it needs to be. In the memory map code, the start address of the unused-space block carries one. Removing these casts keeps the warning list clean without changing behaviour.

In getMemoryMap, the unused-space entry passes (long)(0x0000+0x4000-Siz) as its start address. The cast wraps the whole expression, so the arithmetic is already done in int before any widening. The TMemoryDef constructor probably takes a long or wider start parameter; the neighbouring entries pass plain int literals such as 0x0200 and 0x3FF8 without a cast. The explicit (long) therefore adds nothing. Java widens the int value implicitly, and the result is identical. For Siz 8192 the block still starts at 0x2000 with length 8184 and ends at 0x3FF8, as the comment says.

I drop only the cast and leave the expression, Siz-8 and the other arguments untouched. The same cleanup goes through other classes, which have redundant casts on getBean(), return values, getText() and similar calls. A test should check that the generated memory map entries keep the same start addresses and lengths across a few Siz values.